Importing and saving UML documents work out the model source root in two separate ways. The import path has its own inline scan of the project's modelers path, while the save path asks a shared helper, and asks it again for every reference link and for the mapping update. These two paths need to agree on which modelers-path entry a file belongs to. Otherwise relative links and mapping names can drift apart when a project has several source roots. The root should be worked out one way only, and once per element saved.

When reading a file, the import routine starts with the first entry of project.getModelersPath().getEntries(). It then walks project.getModelersPathEntries() and takes any entry for which URLFileSystem.isBaseURLFor(entry, file) holds. Because later matches overwrite earlier ones, the last matching entry wins. The save routine instead calls rootOf(context, url). It does that inside the loop over references to build each link target, once more to compute the relative spec, and once more in updateMapping. So the same element's root is resolved several times on save, and by logic that may not match the import side. If the two rules ever differ, for example with nested roots or a file under no root at all, an element imported under one root would be re-mapped under another when saved.

I plan to make import call rootOf(project, file) in place of the inline loop. In the save routine I'll compute the root once, right after getting the element's URL, and reuse that value for link targets, toRelativeSpec and updateMapping. That fixes the root for the whole save of an element and avoids a repeated path scan per reference. I prefer reusing the existing helper to copying the loop into save, because one rule in one place is what keeps the paths in agreement. I still need to check rootOf's body. It should fall back to the first modelers-path entry when nothing matches, and its choice among several matching entries (last versus first) should match the import loop. If it differs, I'll adjust it so import behaviour stays as it is.

A test should import a file from a project with more than one modelers-path entry, including a nested pair, then save it. The test should assert that the mapping name and root passed to updateMapping, and the relative hrefs to referenced classifiers, are computed against the same root the import chose. It should also cover a file outside every entry.